The receipt launcher's animation lambda, like the offer card and its spring animation, runs on a set of in-house animation types that only loosely match Compose's animation core. Their names and fields differ from the library the UI actually runs on, so reading them against Compose takes guesswork. The fling branch also stores a frame time where the following code expects the current velocity. I want these paths to work directly on Compose's animation core types. The timing, bound-clamping and fling-stopping behaviour should stay the same, and the stored fling value should become a real velocity.

The lambda switches on a case index. In case 1 it takes an `AnimationScope` and an `AnimationStep` held in `stateRef`. It binds the scope to the step's host and computes a next value through `AnimationStep.computeNext`. If that value differs from the current one, it writes it into both hosts, notifies the callback, commits the scope and sets the boolean flag. If the value is unchanged, it only notifies. Case 2 drives an `AnimationTrack`: it re-anchors when the start time is `Long.MIN_VALUE` or the duration scale from the coroutine context has changed. With a zero scale it resets every channel to its initial value. Otherwise it divides elapsed time by the scale, advances each unfinished channel from its own offset, and records whether any channel is still going. Case 3 is a decay fling: it scrolls by the delta and commits when the consumed offset misses the delta by more than 0.5.

The problem is that these are parallel types standing in for Compose's `Animatable`, `AnimationState`, `InfiniteTransition` and its per-animation state. The neighbouring offer card code has the same issue, holding an animatable under the unclear name `o.c_2`. Keeping a private layer means every field name is a translation. In case 3 the translation has gone wrong: it stores `definition.converter.convert(frameTime)` in the float ref, a time value, where a fling wants velocity. So I'll move all of this onto the real Compose types rather than patching the private ones.

Case 1 maps onto `Animatable`: `internalState` replaces the host, `SuspendAnimationKt.updateState` replaces the binding, `Animatable.clampToBounds` replaces `computeNext`, and `cancelAnimation` replaces `commit`. Case 2 maps onto `InfiniteTransition`, using `startTimeNanos` and `_animations`. Each entry becomes a `TransitionAnimationState`, with `startOnTheNextFrame`, `playTimeNanosOffset`, `isFinished`, `getValueFromNanos` and `isFinishedFromNanos`. The duration scale comes from `MotionDurationScaleKt.getDurationScale`. The old `finished` field actually received `!allDone`. Its counterpart is `isRunning`, so the stored value is unchanged but the name now says what it holds. The running flag each channel cleared becomes its transition's `refreshChildNeeded`. In case 3 the float ref takes `typeConverter.convertFromVector(velocityVector)`, which is the one intended behavioural correction.

I keep the branch structure, and therefore its edge cases, as it is. An empty channel list still counts as all finished, so the transition reads as not running. A zero scale still skips progress and leaves channels flagged for re-init. A step whose clamped value equals the current one still notifies without writing, cancelling or flagging. The `ChannelList` type still wraps `_animations` and its `size` and `items` accessors are used as before. Compose probably exposes a different collection type there, so that still needs a look.

Other sites have to move in step. The offer card builds and casts an `Animatable` and reads its position through `internalState.valueState` instead of the field `c`. The spring suspend block `d0_2` takes an `Animatable` and calls `Animatable.animateTo`. Any remaining users of the `animation` package need to be found and converted before that package can go.

Tests should pin down the timing arithmetic:
- With a scale of 2.0, an elapsed 1000 gives 500.
- A channel anchored at 500 reports 20 at a later 520.
- A change in duration scale re-anchors every channel.
- A zero scale resets values to `initialValue`.
- In the fling, a delta of 10 with 9.2 consumed cancels, and a gap of 0.5 or less does not.
- The float ref ends up holding the velocity, not a frame time.
- A bounded step that clamps cancels and sets the flag, while an in-bounds step that leaves the value unchanged only notifies.